The search screen still builds on the old `video.Video` model. The rest of the app is moving to the player module's `RtVideo`. Search needs to use that same model so videos pass cleanly between search, the router and the player, and so click analytics still report the correct video identifier.

SearchViewModel imports `video.Video`. Its click-analytics event sends `video.id` as `AnalyticsParam.VIDEO_ID`, alongside list position, feed name and channel fields. Other code that hands videos to and from search, such as the router and the player UI factory, is being switched to `ru.renritec.rutubeplayer.model.RtVideo`. If search keeps the old type, videos crossing the search-to-player path will no longer match in type. In RtVideo the identifier is `videoHash`, not `id`.

I'll import RtVideo under the alias `Video`. That keeps every existing reference in the view model unchanged, and it's the same approach the other callers use. Only members that differ need touching. Here that means `id` becomes `videoHash` in the analytics map. I still need to check the rest of the file for other old-model members, such as `type` (now `originType`) or `videoId`. The build will catch any I miss. A test should confirm that the search click event reports the video's `videoHash` as VIDEO_ID.